The settings module's screens, including the function/intro web page screen, fetch layouts, view IDs and strings through the hand-maintained `SettingsResources` holder rather than the module's generated resource class. That indirection must be kept in sync by hand. Each screen should reference its resources directly, with the same layouts and views as today.

FunctionActivity returns `SettingsResources.LayoutRes.m_settings_activity_function` as its content layout. It looks up the toolbar and the WebView through `SettingsResources.IdRes.tb_function_toolbar` and `SettingsResources.IdRes.webview`. Those names probably just mirror entries in `com.sohu.module.settings.R`, so the holder is a second place to edit whenever a resource is added, and it can drift. I'll import `com.sohu.module.settings.R` and use `R.layout` and `R.id` with the same names. That way the layout and views the activity binds stay the same.

I could keep the holder and only fix its values, but that keeps the duplication, so I'm dropping it from callers instead. The same swap is needed in the other settings activities and adapters that touch `SettingsResources`. That covers MessageCenterActivity, FeedbackActivity including its `StringRes` strings, and MessageCenterAdapter including its view tag key. Whether the holder class itself can then be deleted still needs a look for remaining users. A quick check is that FunctionActivity still inflates and finds a non-null toolbar and WebView.